The factory that produces IDeviceRegistration declares its three dependencies (system constants, REST backend, key-value storage manager) with a generic type, c_2 from package du, whose meaning is unclear. This makes the wiring hard to read and mismatches the surrounding dependency graph, which is moving to the standard javax.inject provider type. The factory's fields, constructor and static create() should accept standard providers, so the component wiring can pass the same kind of provider everywhere and the code reads like ordinary injection code. Its behaviour should otherwise stay the same.

Right now the factory implements Factory<IDeviceRegistration>. It keeps the DeviceRegistrationModule and three final c_2 references, for ISystemConstants, IRestBackend and IKeyValueStorageManager. The public constructor and the static create() both take the module and those three references. As its comment says, create() is equivalent to the constructor and checks none of the four references for null. The class comment also says the Singleton scope is only metadata. The trouble is only the declared type. The neighbouring factories, such as the settings and salutation pull-logic factories, and the ApplicationDependencies members injector are switching their sources to javax.inject.Provider. If this one keeps c_2, whatever calls create() with Provider instances will no longer line up.

I'm replacing the du.c_2 import with javax.inject.Provider and retyping the three fields and the matching parameters of both the constructor and create(). I considered keeping c_2 and bridging it with a small adapter. That would leave two provider types in one graph and add a layer for no benefit, so I'm doing the straight type swap. The module field, the assignments, the argument order and the lack of null checks all stay as they are. I'm not adding caching, because the scope is only metadata here.

The body of get() stays the same, but I still need to check that the calls it makes on the three references resolve against Provider's get(). I also need to find every call site of create() or this constructor, probably in the generated component, and make sure each one passes Provider instances. A test should build the factory through create() with simple Provider stubs. It should check that get() returns a registration built from the module, and that each call to get() goes back to the module rather than reusing an earlier instance. A compile of the whole component is the main guard against a missed call site.